In the top-ten trending member list, the larger bottom margin (spacing_28) is meant only for the item ranked 10, so the list ends with visible space. Today every item ranked above 10 gets it. Rank 10 gets the small spacing_5 like the rest. Only rank 10 should get the larger margin.

The binding computes modelRankingsIntEqual10 as modelRankings > 10. The comment next to it even says the name misleads: rank 12 gets spacing_28 and rank 3 gets spacing_5. So the flag that picks the bottom margin is true for every rank past ten and false for rank 10 itself. The last item of the top ten gets no extra space, and any rank 11 and beyond gets it. The neighbouring flag, modelRankingsIntEqual1, is already a plain equality check. The name and the intended layout both point to equality with 10, not a greater-than test.

I'll change the condition to modelRankings == 10 and rewrite the comment to state the rule: rank 10 gets spacing_28, every other rank gets spacing_5. Leaving the odd comparison in place and renaming the flag would keep the wrong layout. The margin selection that reads the flag probably needs no change, but I still need to confirm it maps true to spacing_28. A test should pin ranks 9, 10 and 11: only 10 gets the larger margin, and 11 now gets spacing_5.